When a test taps the attendance list and moves to the next screen, the list activity stays resumed in the foreground. On a device it would go to the background. Tests should follow that lifecycle so that screen transitions behave realistically. The check on which screen was opened should be kept the same across tests.

Right now each test, ManualAttendanceTest among them, calls shadowOf on the list activity to get the next started intent. It asserts the component class name and then builds the target activity. Nothing pauses or stops the list, so it stays resumed while the new screen runs. That does not match a device, and any list callbacks tied to onPause or onStop never fire. The same few lines are repeated in several tests, and FaceRecognitionBlinkTest probably has its own next helper doing the same thing.

I'll have openList keep its ActivityController in StudentClass. A shared fromList(expected) will then fetch the next started intent, assert its class name, move the list through pause and stop, and return the intent. Keeping the controller is what makes pause().stop() possible at all; a bare activity cannot be moved through the lifecycle.

In this test, the manual button click now goes through fromList(ManualAttendance.class). The local assertEquals on the class name and the shadowOf import go away, but assertEquals stays imported for the other checks.

One edge case is the static controller. It holds whichever list was opened last, so fromList has to follow an openList in the same test. A test should still confirm that the manual screen lists the three absent rows once the list is stopped behind it.